The class model wrapper no longer fits the reworked model-node and stereotype APIs. It still calls child and stereotype-list accessors that have been renamed. It still takes the old stereotype type and still builds one command class per stereotype path. As a result it is out of step with sibling wrappers that have already moved over. It needs to be brought in line so that it builds against the new API. Public methods that take or return stereotypes must use `ClassifierDescriptor`. Adding and undoable-adding stereotypes must behave the same way the other wrappers now do, with or without a diagram view.

Today the wrapper's per-kind accessors all follow one pattern against the node: `getChildCount`, `childIterator`, `getChildren` and `getChildByName`, keyed by a tag such as "Class", "NOTE", "Anchor" or "Dependency". The stereotype, comment, voice and reference lists are read through `toArray` and `elementIterator`, and stereotype membership is checked with `contains`. The stereotype add paths read `getSubscriptions()`. If there are none, they write straight into the stereotype list with `addByName` or `add`. Otherwise they build one of three command classes, take the target of the first subscription, and hand everything to `StereotypeService.execute` together with a change tracker taken from the diagram's context.

The node and list APIs have been renamed underneath this class. The new names are `countChildren`, `childIteratorOfType`, `getChildArrayOfType` and `findChild`. `getModelViewArray` and `Subscription.getView` replace the subscription accessors. The lists now use `getElements`, `iterator` and `containsName`. The stereotype type the wrapper exposes is now `ClassifierDescriptor`. The other wrappers have already been moved over: the column wrapper, the infrastructure-interface wrapper and the namespace facade use these names. The column and infrastructure-interface wrappers also funnel stereotype additions through a single `StereotypeTask`. So this class is the odd one out, and it will not compile until it is updated the same way.

I am mapping each call one to one and keeping the surrounding logic as it is. The early `return null` when a child array is null stays, as do the zero-length handling for a null `getElements` result in the name arrays and the `EmptyIterator` fallback in `stereotypeIterator`. `getRelatedElementIterator`, `getRelatedElements` and their undoable twins still dereference the stereotype list without a guard, exactly as before. For the stereotype paths I could keep three separate command types. However, the sibling wrappers show the intended shape: one `StereotypeTask`, built from either a caption or a `ClassifierDescriptor`. When there is no view it is run directly with `actionPerformed(null)`, and when there is a view it is handed to the service. That keeps the no-view and view paths on the same code. Whether the task's direct run still resolves a caption against the node's project, and still adds the descriptor's own node, probably holds but needs a look. The existing comments that describe the old direct writes should be checked and brought up to date.

In the undoable add path, the tracker now comes from `getModel2().getRepository()`, as it does in the other wrappers. The first add path keeps taking its tracker from the diagram context. I am leaving that asymmetry as it is and not widening the change. Both paths still use only the first view, and they still cast it to `DiagramElement2`, so a view of another kind still throws a `ClassCastException`. The caption check in `addRelatedElement` still compares `getModelType()` against the descriptor's caption, and a null descriptor is still rejected with `IllegalArgumentException` before any lookup.

Other things have to move with this. `addRelatedElement`, `removeRelatedElement`, `getRelatedElements` and `getStereotypesUndoable` change their signatures to `ClassifierDescriptor`. Any interface this class implements, and any caller outside it, has to agree with those signatures. That probably means the profile-attribute interface and whatever populates these arrays, which I still need to check. The cast inside the wrapping loops changes to `ClassifierDescriptor`, so `create` has to yield objects of that type for stereotype nodes.

A test should pin down several things. `getClasses`, `getNotes` and the rest return null, not an empty array, when the node returns null. The `…ByName` lookups find the right child. `containsName` drives both `hasStereotype`-style checks, and the result is false when the list is null. With no views, adding a stereotype by caption or by descriptor ends up in the list. With a view, the service receives the task, that view's `DiagramElement2`, the "stereotypes" property holder, and the expected tracker for each path.